The helpers that turn an XML element into a Vector of Hashtables, and an XML value into a Double (none when empty), exist as identical private copies in the association update command and the package/bundle contents command. Keep one shared copy so the two commands cannot drift apart.

Right now MAssociationUpdateCmdImpl has private static toVector and toDouble methods. PackageBundleContentsCmdImpl has the same two methods, line for line. toVector wraps a single Hashtable in a Vector, passes a Vector through unchanged, and returns an empty Vector for anything else. toDouble returns null for a null value or an empty string. Otherwise it calls Double.valueOf, so a non-numeric string still throws in both commands.

Both commands sit in the same package and extend ToolsControllerCommandImpl. So I'm dropping private on the two helpers in MAssociationUpdateCmdImpl, which makes them package-visible, and adding a doc comment to toDouble. That's less churn than a new utility class. PackageBundleContentsCmdImpl then deletes its own copies and calls MAssociationUpdateCmdImpl.toVector and toDouble when it reads PBContents, SKU, quantity and sequence. Behaviour should not change. A test should check that toVector handles a Hashtable, a Vector and null, and that toDouble maps null and "" to null and "2" to 2.0.